On the record screen, rows in the list show the wrong record once you scroll. A row that gets reused for another entry keeps the company name, order date and amount of the entry it was first made for. Every row should always show its own record's date, company and amount. Right now the history view looks duplicated and misleading.

In RecordAdapter.getView, the date, title and payment TextViews are filled from mInfoBean only inside the convertView==null branch, when a row is first inflated. When the ListView passes a recycled view back, the else branch just pulls the RecordHolder from the tag and returns the view with its old text. So after scrolling, rows repeat earlier entries. The existing comment even says this. The fix is to keep the holder pattern as it is, with inflation, findViewById and setTag only on first creation, and move the three setText calls after the if/else so they run on every call. I don't want to drop view reuse or create a new holder each time; that would only hide the bug and cost performance. The comment changes to describe the new behaviour. The null-return path for an empty list stays untouched.

A test should mimic recycling. It calls getView for row 0, then passes that view as convertView for row 1. It then checks that title, date and payment show row 1's values, with the payment formatted through String.valueOf.